In the calendar selection handler of TelnozoWavePdfActivity, the local holding the picked month is called `month1`. That name reads like a typo and sits right next to the `month` field. It should get a descriptive name that matches `selectedDay`, with no change in behaviour.

In onCalendarSelect, the day from the Calendar goes into `selectedDay`, but the month goes into `month1`. The code then zero-pads that value below 10 and writes it into the `month` field. Having `month1` and `month` side by side makes it easy to mix up the local value with the stored field. The inconsistent naming also hides that both locals come from the same clicked calendar. Renaming it to `selectedMonth` pairs it with `selectedDay` and makes the flow from local to field obvious.

This is purely a rename inside one method. The comparison against 10, the "0" prefix, the `selectedDay != 0` guard and the later marked-day check all stay exactly as they are. The variable is local, so nothing outside onCalendarSelect refers to it, and no other code needs to change. There is no new behaviour for a test to pin down. Existing calendar selection should simply behave as before, still storing a two-digit month string.